The settings panel for date/time values still casts datePicker.getValue() to LocalDate before turning it into epoch millis. The picker already returns a typed value, so the cast is noise. It should go, as part of the wider sweep of redundant casts across the UI.

When the box is enabled and the picker is not a DateTimePicker2, the save path takes datePicker.getValue(), casts it to LocalDate, and converts it to local midnight in the system zone. The result is then stored through settings.setLong. When the box is cleared, null is stored. The cast probably dates from when the picker field was raw. A DatePicker's getValue() already yields LocalDate, so the cast adds nothing, and it only matches the same leftover casts in DateTimeBox, DateTimePicker2, the instrument dialog and others.

I am only dropping the cast. The instanceof branch, the conversion and the null-when-disabled behaviour stay as they are. The cast never guarded against a null value, so a null date still fails the same way as before. It's worth checking that datePicker is declared with a generic type here, or the code won't compile without the cast. A test should confirm that a chosen date saves as local midnight epoch millis, and that a cleared box saves null.